The weather receiver reschedules the refresh alarm in two different ways: a refresh alarm goes through the weather service, while a system clock change uses a separate scheduler helper. Both should use one scheduling path, so a clock change produces the same alarm as a regular refresh.

Today, when WeatherServiceReceiver gets the ALARM_REFRESH action and the service is not refreshing, it calls IntegrateWeatherService.scheduleAlarmOf. For ACTION_TIME_CHANGED it calls WeatherAlarmScheduler.rescheduleAlarm instead. Two entry points for the same job invite drift. The scheduler helper probably computes the next alarm time or its extras in its own way, and that needs a check. The clearest fix is to send both branches through a single service accessor with a descriptive name. I am renaming the service's static accessors at the same time: scheduleAlarmOf becomes accessScheduleRefreshAlarm, and fetchWeatherOf in WeatherServiceHandler becomes accessFetchWeather. Every caller has to move with the rename, including CityWeatherUpdater.

The guards stay as they are. The alarm branch still skips rescheduling while isRefreshing is true. The time-change branch still reschedules without that check, because a clock change invalidates the stored alarm time. Connectivity changes and the widget-city switch still do nothing here. A test should check that a time-changed broadcast schedules the same alarm as a refresh alarm, and that a refresh alarm arriving mid-refresh schedules nothing. Once no callers remain, WeatherAlarmScheduler.rescheduleAlarm may be unused, so that needs a look.